The widget bootstrap object offers several differently named lookups that all do one of two things: resolve a widget kind from its name, or resolve a widget size from its name. Callers use whichever name they happened to find, such as findCountdownByName, kindFromName, findByName, findCategoryByName or sizeFromName. Names like "countdown" and "category" suggest the lookups return something other than a kind or a size. I want one clearly named kind lookup and one size lookup, used everywhere, so readers can tell what each call returns. Widget behaviour must not change.

In this factory, the weekly check-in, goal and grid paths read a kind name from an intent extra and resolve it with WidgetBootstrap.findCountdownByName. The goal path resolves its size name with findCategoryByName. The grid path also falls back to the third path segment of the intent data. Elsewhere the same two lookups go by kindFromName, findByName and sizeFromName. The problem is naming only. "Countdown" and "category" describe neither the result nor the input, and having several aliases means a reader has to check whether they really behave the same.

I am collapsing these calls onto two names that describe the result: findWidgetKind and findWidgetSize. I am not adding more aliases or wrappers, because extra aliases are exactly what caused the confusion. Other bootstrap accessors are getting the same treatment: pipeline becomes widgetManager, storeOrNull becomes store, and the isInitialized check becomes a test of appContext against null. So every call site across the factories, the bridge and the Kotlin helpers has to move together, or the build breaks. The grid path here still declares its local as CountdownRecord. I am leaving that type alone, but it probably needs a look later.

The fallbacks must stay exactly as they are. An id of 0, or a failed lookup, still gives WIDE. A missing or unknown goal size still gives LARGE. A null extra kind still falls through to path segment 2. An unknown name still yields null instead of a default. Tests should cover these cases through the new names:
- a known kind and a known size name resolve to the right values;
- an unknown or null name returns null;
- the goal factory falls back to LARGE;
- the grid factory picks the kind up from the data URI when the extra is missing.